Running two user-group component searches at the same time makes them interfere: a newer search replaces the cell and group used by every existing one. Also, when a search query gets a NAK or error response, its server-side query is left open. Each search should stay independent and clean up after failures.

Right now `_cellId` and `_userGroup` in UserGroupComponentsSearch are static, and the comment already admits that every new instance overwrites the cell and group that all instances use. So an older search that is still running ends up sending requests against whatever cell and group the latest instance set. Making both fields instance fields fixes this directly, and they are probably only set in the constructor. I still need to check whether any static method or outside code reads them through the class, because that would now fail to compile.

In SearchGetConsumer, the NAK and ERR branches call gotResult and print a message, but they never close the query. That probably leaks the query identified by `_qid` on the cell. I'll call closeQuery(_cellId, _qid) in both branches, using the now per-instance cell. A test should run two instances with different cells and confirm each queries its own cell. It should also feed in a NAK and an ERR response and check that closeQuery is called with the matching cell and qid.